Several Robolectric test classes each carry their own private copy of the same helper. It waits on a LiveData operation until it leaves Loading and returns its final value. Those copies should be shared so the waiting behaviour lives in one place and stays consistent across reader and printer tests.

SmartPosPrinterTest has a private await on LiveData<Operation<SmartPosError, T>>. It observes forever and loops until the value is non-null and not Loading. Each pass sleeps 5 ms and idles the main looper's shadow. It fails with "no result" after 5000 ms. The reader tests (AlbeLorCardReaderTest, QposHardwareReaderTest, SmartPosHardwareReaderTest) carry the same body, typed to ReaderError, and also a value() helper that fails on non-success. The only real difference is the error type. I'm making both helpers generic in E and moving them to a shared operation package, so each test imports them instead.

In this printer test I drop the local await and import operation.await. Looper is then unused here, so its import goes. I need to check whether shadowOf is still used elsewhere in this class before touching that import. errorOf stays as it is. There's no new behaviour to test. The existing printer and reader tests, which run unchanged against the shared helper, cover it.